Tapping "Edit" in a schedule card's overflow menu opens the motion sensitivity screen instead of the schedule editor. Users cannot edit a schedule from its card. Choosing Edit should open the schedule editor for that schedule, and Delete should keep working as it does now.

In showOverflowMenu, the R.id.edit branch calls NavigationManager.openMotionSensitivity with schedule.copy(). That screen is the wrong destination for a schedule card, so the bug is the navigation target, not the menu wiring. I'll route Edit to the schedule editor through NavigationManager instead. I'll still pass schedule.copy(), so the editor works on a copy and the card's own Schedule2 stays untouched until changes are saved. I still need to check that the editor entry point accepts a Schedule2 and treats it as the schedule being edited rather than a new one. The R.id.delete branch stays as it is and still calls confirmDelete(schedule).

The popup helper on Toaster is being renamed from createPopupMenu to showPopupMenu across its callers, including the dimmer, scene and motion sensor item classes, so this call site has to follow the rename or it won't compile. The anonymous OnMenuItemClickListener and its handled flag stay the same. A test should check that selecting Edit starts the schedule editor with a copy of the card's schedule, not the motion sensitivity screen, and that Delete still goes to the delete confirmation.